The startup code in MainC creates a DecimalFormatSymbols object for the Czech locale and reads the system properties into a local variable, yet neither value is ever used. That leaves dead locals and an import that only it needs. Compiler and IDE warnings should go away without changing how the locale or the decimal separator are set at startup.

During startup MainC sets the "decimalSeparator" system property to ",", calls Locale.setDefault(loccz) twice, and then calls initUIpartone(). Between those calls it builds a DecimalFormatSymbols named unusualSymbols from loccz and stores System.getProperties() in props. Neither variable is referenced afterwards, so both are dead stores that only produce unused-variable warnings. Once props is gone, the java.util.Properties import has nothing else that needs it and can be dropped. DecimalFormatSymbols itself stays imported because other code in the file probably still uses it; I should confirm that before touching the import.

I am only deleting the two locals and leaving everything else alone. The duplicate Locale.setDefault call is redundant but harmless, so I keep it to hold the change to exactly the unused values. Creating DecimalFormatSymbols and reading system properties should have no side effects that later code depends on, so behaviour stays the same. A clean compile with no new warnings is enough to check. If a test exists, it should confirm that after startup the default locale is loccz and the "decimalSeparator" property is still ",".